Computing the serialized size of an AppConfig no longer works. The three auto-download limits and the multicast flag are sized through long and boolean converter methods that those converters no longer offer, so this converter fails to build and an AppConfig cannot be sized before it is written. Those four fields need to be sized through the converters' current typed sizing entry points. The total must still match exactly what the writer emits, because the native side depends on buffers of the correct length.

The allocation size for AppConfig is built as a running sum, one field at a time: the default mediators, the three unsigned-short ports, the three long auto-download limits, the boolean multicast flag, the unsigned-byte priority, and then the attachments directory string. The unsigned fields and the string already call their converters' current methods. The longs and the boolean still call `allocationSizeOf`, and that name no longer matches the primitive converters. `FfiConverterBoolean` now offers `allocationSize_I7RO_PI_2(boolean)`, which returns 1, plus an interface-level `allocationSize_I7RO_PI(Object)` that casts and delegates to it. `FfiConverterSequenceLong` sizes each element with `FfiConverterLong.INSTANCE.allocationSize_I7RO_PI_2`, so the long converter probably follows the same pattern.

One option is to restore `allocationSizeOf` as an alias on both converters. I'd rather not spread a second name for the same operation. I could also call the `Object` overload, but that boxes each value and adds a cast only to delegate back. So I'll call the unboxed `allocationSize_I7RO_PI_2` overload directly, the way the sequence converter already does. Nothing else in the sum changes: the ports, the priority and the string term stay as they are, and so does the comment saying "/a" adds 10 bytes.

The getters for the limits and the flag might return boxed values. If so, they get unboxed at these calls, and a null there would throw. Before building, I also need to check any other record converters that still call `allocationSizeOf`. A test should write an AppConfig into a buffer sized by this method and check that the bytes written equal the computed size exactly. The test should cover both multicast values and a short attachments directory such as "/a".